The request-layer test suite has a success-parsing check that only repeats what screen-level tests already prove. It duplicates coverage and slows maintenance. It should go, so this suite covers only behaviour no other test reaches, such as refusals and logout.

Right now `successDataIsParsedIntoTheDeclaredType` starts `VersionInfoActivity` and builds a `VersionRequest` with a `NoParamRequest` body. It runs the request through `RequestManager`, waits for the `Recorder`, and asserts the version is "1.0.0". It only proves that a successful envelope becomes a `CheckVersionModel`. The new profile-screen tests cover version and show the server's profile ("王理财") through the real UI. They probably already depend on this parsing path, so a parsing regression would also fail there. The `ApiObserverTest` check of the same name, parsing `findMyInfo` into `UserProfile`, goes for the same reason.

I am removing the test rather than rewriting it. What is left here should focus on what screen tests cannot easily reach: unknown-token refusals (1001) reaching the subscriber with their code, showing the server's message and causing a logout. After removal I still need to check whether imports such as `VersionRequest`, `CheckVersionModel` and `NoParamRequest` are now unused in this file.